Action commands are compared against hard-coded string literals in several listeners, such as "goDomanda_" for question navigation and "OK"/"Esci" in the password dialog. If the code that sets a command and the code that reads it drift apart, navigation silently breaks. The command strings should be defined once and shared by both sides.

Today doInternalNavigation checks whether the action command starts with the literal "goDomanda_". It then strips that prefix, using the literal's length again, and passes the remainder to goDomanda. Any command that does not match falls through to pressionePulsantiNavigazione. The component that builds these commands, probably somewhere in the elencoDomande package, must spell the same prefix on its own. A typo or rename on either side would send question buttons to the navigation handler with no error at all. The cure is a single shared constant in elencoDomande, ElencoDomandeConstants.GO_DOMANDA, used for both the startsWith test and the substring offset. That way the two can never disagree.

The producer side that creates the "goDomanda_" commands still needs a look, so it can use the same constant. The password dialog gets the same treatment with the OK and ESCI constants on ICheckPasswordCallback. Behaviour should stay identical as long as the constant's value equals the old literal. A test should fire an event whose command is GO_DOMANDA plus an id and check that goDomanda receives exactly that id. It should also check that any other command reaches pressionePulsantiNavigazione.